Quick-booking a past appointment crashes or goes wrong when the appointment's invoice has no center attached. It also goes wrong when a booked service is a variant of a parent service. The quick-book screen should still render in these cases, request available times for the right center, and match each selected service to its appointment service even when the chosen id refers to the variant's parent.

The quick-book fragment assumes `invoice.getCenter()` is always present. It calls `getName()` on it to fill `quickbookCentername`, and `getId()` on it for `availableTimeRequest.setCenterId`. When an invoice comes back without a center, both calls throw a NullPointerException. So I guard the label with a null check and leave the text unset. For the slot request I use `centerId` instead of dereferencing the invoice. That field probably holds the center this screen was opened for, but I still need to confirm it is always populated before `callAvaialbleTime` runs, because otherwise I only move the null problem somewhere else.

The second issue is in the loop that resolves each service id `s` against `nonAddOnServices`. It only compares `getService().getId()` to `s`. For variant services the id handed in is probably the parent's, so nothing matches and `service` stays null. I also accept a match when `getHasVariant()` is true and `s` equals `getParentServiceId()`. I call `equals` on `s` rather than on the parent id, which may be null. `getHasVariant()` looks like it returns a boxed Boolean, and unboxing a null would throw, so that needs checking. The loop has no break and the last match wins, which now includes variants sharing a parent. Tests should cover:
- an invoice with a null center, which must not crash
- the slot request carrying `centerId`
- a variant service resolving through its parent id